The keypad dialog and the pop-over keypad do not agree on how they tell the layout helper to shuffle the key arrangement. The dialog calls a setter name the helper does not match, so the build breaks. Both keypads should use one consistent call, so random arrangement keeps working.

In the dialog, two places pass the `rearrangeKeypad` flag to `KeypadLayoutHelper.setRearrange`. One is the open path, just before the keypad view is hidden. The other is `setReArrangeKeapad`, which stores the flag and forwards it. The pop-over currently routes the same flag through `KeypadFactory.applyArrangement` instead. That class is being moved onto `KeypadLayoutHelper.setReArrange`, with a capital A, and its readiness check is switching to `isKeypadEnabled`. With that casing as the agreed name, the dialog's lower-case `setRearrange` calls would no longer line up.

I am renaming both call sites in the dialog rather than adding an alias in the helper. An alias would leave two spellings for the same setting. The context and boolean arguments stay as they are, and so does the order: the flag is set before the view is hidden. I still need to search the project for other `setRearrange` or `applyArrangement` callers. A test should open both the dialog and the pop-over with rearrange on and off, and check that the helper receives that value each time.